The home screen has two faults. The banner carousel keeps advancing after the fragment is destroyed, because its scheduled step reschedules itself with no end. The activity invite section, once hidden by an empty load, never reappears when a later refresh brings activities back.

Right now the carousel posts a delayed runnable on `handler` with a 5000 ms delay, and that runnable posts itself again. Nothing ever cancels it, so after the fragment goes away the loop keeps firing against a dead view hierarchy. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending callback on that handler, so I don't need a reference to the specific runnable. It probably only touches the carousel, but I should confirm nothing else posts to `handler`.

In `setupActivity`, an empty or null list sets `activityJoinLayout` to GONE. The non-empty branch never sets it back, so a later refresh with activities leaves it hidden. I'll set VISIBLE in the else branch and update the comment. A test should load an empty list, then a non-empty one, and check the section is visible. It should also check that destroying the fragment leaves no pending carousel callback.